The course rank list screen calls its pull-to-refresh layout and list adapter through one- and two-letter methods such as cw, Mw, Mx, k and l, and implements listener callbacks named a and b. Nobody can tell from these names what the screen does. The screen should call the libraries' descriptive methods so a reader can follow its refresh and paging behaviour. What it does at runtime must not change.

Right now the activity turns off one refresh feature with cw(false) and stops the indicators with Mw() and Mx(). It fills the adapter with k(bean) on the first page and appends with l(bean) on later pages. Its OnRefreshLoadMoreListener overrides a and b, where a is empty and b resets pageIndex to 1 and calls loadRankList. These names hide the intent. That matters here because the empty a callback means pageIndex never goes past 1 from here. The sibling screens being converted in the same pass map the names the same way. StudyTaskActivity pairs cx with cw, which resolve to setEnableRefresh and setEnableLoadMore, and there onRefresh reloads while onLoadMore is empty. The other screens use Mw for finishRefresh, Mx for finishLoadMore and k for setList. In this screen l is the append call in the else branch, so it becomes addData.

I am only renaming calls, not adding a wrapper or changing the paging logic. For each mapping I should confirm the named methods exist on the SmartRefreshLayout and adapter versions the project depends on. The overridden callbacks must match the OnRefreshLoadMoreListener interface, or compilation fails. A quick manual check should confirm three things: load-more stays disabled, pull-to-refresh still reloads page 1, and an empty first page hides recyclerView.